The course audio player screen does not build. Its activity refers to views through the generated binding using names such as ivPlay, seekBar, tvMediaTitle, tvCollect, llPay and viewPager, but the binding for the course audio layout probably exposes its views under the layout's own ids instead. Every view the activity touches (playback controls, progress bar and times, VIP and paid bars, course header, author block, tabs, collect and timer labels) should be reached by its real name, so the screen compiles and behaves exactly as before. Nothing about what the user sees or does should change.

The activity wires up the whole player through the binding object: the play toggle, back button, 15-second rewind and forward, previous and next, the timer, loop, speed, download, VIP and buy actions, and a SeekBar whose listener seeks the player. It then fills in the course header, the VIP and paid badge, the author block, the consult and collect actions, and a ViewPager with a TabLayoutMediator. Every one of these goes through a binding field name, and those names have to match the view ids that view binding derives from the layout. As things stand the activity uses names that fit a different naming scheme from the one the layout seems to use, so those references do not resolve and the screen fails to compile.

The fix is to point each reference at the field the layout actually produces. Play becomes btnPlay, back becomes btnBack, rewind and forward become ivLeft15 and ivRight15, previous and next become btnPre and btnNext. The progress bar becomes pb, and the current and total times become tvLeftTime and tvRightTime. The media title label becomes tvLeft. Timer, loop and speed become tvAlock, btnPlayOr and btnPlayBs. Download, VIP and buy become btnDownload, btnVip and btnFufeiGo. The pager and tabs become vpView and webTabLayout. In the header and author area, cover, count, title and visits map to ivLogo, tvCourseCount, tvT and tvPersonNum, the badge to ivVip, and the author views to linAuthor, ivAvatar, tvAuthor and tvAuthorDesc. llVip keeps its name. Before I settle each mapping I still need to check it against the layout file, because some pairs are not obvious from the names alone.

I could rename the ids in the layout to match the activity's names. I won't, because the same layout ids are probably used by other code or styles, and other activities in the project are being brought into line the same way: FestivalQiActivity moves to vpView and webTabLayout, and WebView2Activity moves to toolLayout. Keeping the layout as the source of truth and adapting the Java is the consistent choice.

The risky spots are the ones where a wrong but type-compatible match would compile and quietly misbehave. llRestricted becomes iconFVip, and llPay becomes btnFufei, while the buy text goes to btnFufeiGo. I need to be sure btnFufei is the container that gets shown or hidden and btnFufeiGo is the text that gets the price. Otherwise the price would land on the wrong view, or the wrong element would toggle. onLoopClick and setCollectedState call setText and setSelected, so btnPlayOr and btnCollect must be TextView-derived with selector backgrounds. pb must really be a SeekBar, because the listener type depends on it. The local variables typed LinearLayout, ImageFilterView and TextView must match the types of linAuthor, ivAvatar, tvAuthor and tvAuthorDesc, or the assignments fail.

Behaviour should stay the same, and I won't touch any logic. The isSeeking guard still keeps progress updates from moving the thumb under the user's finger. The max is still the duration times 1000. The paid check still runs after the VIP check, so it can hide llVip. The timer label still falls back to "定时关闭" when it is not timing or has 1000 ms or less left.

For verification, the first bar is a clean compile. After that, a quick instrumented or manual pass should pin down a few things. The play button's selected state should follow play and pause. Dragging the bar should seek, and the left time should update. A paid, unbought course should show the buy bar with the formatted price and hide the VIP bar. The badge should show the paid icon for paid courses and the VIP icon for VIP-only ones. Collect should toggle between "收藏" and "已收藏". The tabs should attach to the pager.